Two things go wrong in the upcoming-quizzes fragment. When the device is offline and the fragment comes to the foreground, the internet-error screen is launched twice: once from the start callback and again from the resume callback. The user gets a doubled toast and a doubled launch. Also, loading a nested fragment into the fragment's own frame layout goes through the activity's fragment manager, even though that container lives in this fragment's view. The wanted outcome is one offline warning per foreground transition, and nested fragments placed inside this fragment's own view.

Right now onStart and onResume both call CheckInternetConnection.check and, on failure, show an "Internet Error" toast and start InternetErrorActivity. A normal trip to the foreground runs onStart and then onResume, so an offline user triggers the check twice. The existing comment relies on InternetErrorActivity being singleTop to absorb the second launch. That does not stop the second toast, and whether singleTop dedupes depends on the first launch already being on top by then, which I would rather not count on. I still need to check the manifest for that launch mode. A plain resume with no start before it, such as coming back from a dialog or a partially covering activity, should still run the check.

So I add a boolean, set it in onStart, and in onResume read it and clear it before deciding. onResume only skips the check when onStart has just run it. A later resume-only cycle checks again because the flag is already cleared. Clearing it unconditionally also means a stale flag cannot suppress a future check. I keep both callbacks rather than removing one: dropping onResume's check would lose the resume-only case, and dropping onStart's would change when the check fires.

For loadFragment, R.id.frameLayout_upcomingFragment is in this fragment's view, so getChildFragmentManager is the right owner. The back stack then belongs to the child manager, so back-press behaviour should be rechecked. A test should assert one activity launch per start+resume cycle while offline, and one for a bare resume.